The view-binding inflate helpers, including the one in CustomerDetailsHeaderviewBinding, take a boolean parameter named `z` that says whether the inflated view should be added to the parent. The name gives callers and readers no hint of its meaning. Give it a descriptive name across these bindings.

In CustomerDetailsHeaderviewBinding.inflate, the layout is inflated with attachToRoot set to false, so viewGroup supplies only layout params. When the boolean `z` is true, viewGroup.addView attaches the result. The existing comment already has to explain what `z` means, and it states that viewGroup must be non-null in that case. The same pattern, with the same opaque name, appears in the sibling bindings such as TripEtaTextViewBinding and CustomChatActionItemBinding. I'm renaming the parameter to `attachToParent`. I'm not reusing `attachToRoot`, because the inflater's own attachToRoot argument is always false here, and sharing the name would blur the two.

Behaviour does not change. The branch, the inflate call and bind stay as they are, and a true flag with a null viewGroup still throws at addView. The comments that mention `z` need updating in every binding so they name the new parameter. Java callers pass arguments by position, so they are probably unaffected. No new test is needed beyond the existing inflation paths still compiling and attaching as before.